Moving the sessions calendar can crash. If today is 29 February and the user steps back or forward a whole year to February of a non-leap year, the calendar tries to land on the 29th, which does not exist. More generally, today's month in any other year lands on today's day number rather than the 1st. Only today's actual month should get today's day.

In moveCalendar, selectedDay is first set to the 1st of the target month. It is then moved to today's day number whenever its month-of-year equals today's, and the year is never checked. Twelve presses of the left arrow on 29 February 2028 land on February 2027, and withDayOfMonth(29) is out of range for that month. Outside that date, a year away still picks today's day instead of the 1st, which contradicts the "other months land on the 1st" intent. The tapped-day branch, where displacement is non-zero, has the same month-only check, so I add the year comparison there too. That is simpler than clamping the day to the month's length, and it matches the behaviour the comment describes.

The test should pin the clock to 29 February 2028, open the calendar fragment, click the left arrow twelve times, and restore the system clock afterwards. Moving probably reaches createRequestListForDay before setRequests is called, so the fragment's requests list needs to start empty rather than null. A day picked that early then lists no requests instead of failing.